The support-message coroutine stores the value it hands to ApiClient.sendSupportMessage as `email`, but that argument is the session token. The misleading name invites callers and future maintainers to pass an email address. The field, constructor parameter and call should be named for what they carry. Behavior must not change.

SupportMessageCoroutine stores a nullable String named `email` and passes it, force-unwrapped, as the first argument of ApiClient.sendSupportMessage, along with `message` and `language.value`. That argument is an auth token, so the name is wrong. Related classes are also moving to names that match what their values hold, such as `token` in place of `userId` and `paymentToken`.

I am renaming the private field, the constructor parameter and the assignment to `token`. The call passes `token!!` in the same position. The null assertions, the loading and error handling, and the reply handling stay as they are. A null token still fails the same way it does now. Callers that pass the value by position keep compiling. Any call that names the parameter `email` needs updating, so I should search for named-argument uses. No new test is needed. An existing send test should confirm that the token reaches sendSupportMessage first.